Whenever the note viewer or the locked fragments pause, a `Timer` is created to run a 500 ms check for a ringing call, another app in front, or the screen off. Its thread is never stopped, so threads pile up with each pause. Each check should clean up after itself.

Right now `onPause` creates a new `Timer` and schedules one `TimerTask` on it, 500 ms out. The task checks `telephonyManager.getCallState()` and what is in front, and may call `finish()`. A `java.util.Timer` keeps its background thread alive until `cancel()` is called, and nothing here calls it. So every pause leaves behind one idle timer thread for as long as the process lives. A plain local thread or a handler could replace the timer, but the smallest fix that fits the existing structure is to let the task cancel its own timer. To do that I declare the timer as `final` before the anonymous `TimerTask` so the task can capture it, and call `timer.cancel()` first thing in `run()`. Cancelling from inside `run()` is allowed: the running task completes, and the timer's thread then ends.

The same pattern is in `DataLockerFragment` and `NotesFragment`, so they get the identical change. Other classes probably copy it as well and need a look. Because `cancel()` runs before the checks, the thread is released even if the checks throw. A test should pause repeatedly and confirm that the number of timer threads stays flat. It should also confirm that a ringing call or a foreground switch still closes the screen after the delay.